Video playback is launched through several different helpers across the app. This file calls VideoHelper.play, and other screens use LoadingDialogHelper, VideoPlayer, GiVideoPlay and others. The login screen import also points at the old com.mivilia.login package. Every screen should open video URLs the same way and reference LoginActivity from its current location, so playback behaves consistently and the code stays maintainable.

In Team_biganScoreliveDetailActivity, the video handler first starts MediaAdActivity with the video type, path and ad URL extras. It then calls VideoHelper.play with static_sr.event_video_url. Sibling screens do the same job through other helpers: LoadingDialogHelper.recordVideo, LoadingDialogHelper.show, VideoPlayer.play and GiVideoPlay.play. I want one entry point, app.util.VideoPlayerLauncher.openVideoUrl, used everywhere. It is called from Java through INSTANCE, which suggests a Kotlin object, and directly from Kotlin callers. Of the existing helpers, I won't pick one and keep it, because their names and behaviour differ and they live in unrelated packages. Routing everything through a single launcher lets playback behaviour change in one place.

I will keep the MediaAdActivity start exactly as it is. I am only swapping the second call, so the ad-then-video flow is unchanged here. The LoginActivity import also needs to point at com.mivilia.LoginActivity, and the other screens need the same update. A test should check that triggering the video action passes event_video_url to the launcher.